The smog simulation's config handlers are never attached to the mod event bus, so config loads and reloads never reach the simulation. Those handlers probably also stop startup when registered the wrong way. The simulation should pick up config values on load and on reload.

The mod constructor registers the registry through SmogRegistry.register(bus) and then registers the common Config.SPEC. Nothing routes ModConfigEvent to Simulation. The Simulation class probably sits on the game bus, for example through an EventBusSubscriber, and the game bus refuses mod-bus events like ModConfigEvent. So its config listeners either get rejected or never fire. The fix is to attach Simulation::onConfig for ModConfigEvent.Loading and Simulation::onConfigReload for ModConfigEvent.Reloading directly to the mod bus passed into the constructor. A short comment will explain why.

I'm doing this in the constructor rather than splitting Simulation into a separate mod-bus subscriber class. It keeps the config handlers next to the rest of the simulation code. I still need to check that those two methods exist with matching signatures. Any @SubscribeEvent annotations on them must come off, or the game bus will still reject the class. A test should confirm that startup succeeds and that editing the config file triggers the reload handler.